The ECU message repository interface declares its return types with the unclear `aq.f_2` and `aq.v_2` names. Callers cannot tell what kind of stream they get back. It should expose RxJava's `Flowable` and `Single` directly, so the contract reads plainly and matches the other repositories.

Today `EcuMessageRepository` returns `f_2<List<ScheduleEntry>>` for the single-device lookup. It returns `v_2<List<ScheduleEntry>>` for the overload that takes a list of legacy virtual key ids. Judging by how the implementations use them, `f_2` behaves as a multi-emission stream and `v_2` as a single-result one, so they correspond to `io.reactivex.Flowable` and `io.reactivex.Single`. I'll swap the imports and the two signatures. Only the types change: the overloads, the parameter names and `reset()` stay as they are. I'm keeping each method's existing cardinality rather than converting one kind into the other, since that would change behaviour for callers.

This interface can't change alone. `EcuMessageDataRepository` has to return the same types, and its error handlers move from `g_2`/`z_2` to `Function`/`SingleSource`. The cache adapter and the two `VirtualKeyRepository` interfaces plus their implementations need the same rename to compile. Remaining callers across the project still need a look. There's no runtime behaviour to test. Compilation of all implementors should pin it down.